Preference keys are scattered across several parallel groupings on VyprPreferences (Keys, Key, PreferenceKeys and PreferenceKey), so the same setting can be referred to by different names in different places. Call sites should all use the single PreferenceKey grouping with clear, consistent names. The connection-started analytics event must keep reporting the same MTU value and start reason, and still record the last protocol, without losing stored values for existing installs.

The connection-started event helper reads the MTU from Keys.OptimizeMtuValue, reads the start reason from Keys.StartReason before resetting it with setStartReason("null"), and stores the protocol through Keys.LastProtocol. Meanwhile the MTU test handler saves its result under Key.CACHED_MTU. With two names for what is probably one setting, it is hard to tell whether the event reads what the test writes. I am folding everything into VyprPreferences.PreferenceKey, so here I switch to PreferenceKey.Mtu, PreferenceKey.LastConnectionStartReason and PreferenceKey.ProtocolLastConnection, and the MTU handler moves to the same Mtu key. I am renaming rather than adding aliases on the old groupings, because aliases would keep the duplication alive.

The risk is persistence. Each merged entry needs to keep the exact underlying key string, or users lose their stored MTU, start reason or protocol after an update. I still need to confirm that OptimizeMtuValue and CACHED_MTU really map to one string before merging them. Any remaining callers of the old groupings elsewhere also need updating. A test should check three things: the "optimize mtu value" field reflects what the MTU test saved, "start reason" is captured before the reset to "null", and the protocol is stored under the key that later reads use.